The TMX parser and the layer code encode map orientation as bare integers (0 for orthogonal, 1 for hexagonal, 2 for isometric). These magic numbers are easy to mix up, because hexagonal is 1 and isometric is 2. Everything should use the named orientation values on CCTMXTiledMap so the codes stay consistent and readable.

The parser's orientation branch sets orientation_ to 0 for "orthogonal", 2 for "isometric" and 1 for "hexagonal". It logs any other string and leaves orientation_ unchanged. CCTMXLayer switches on layerOrientation_ with the same literals in three places: the offset calculation, positionAt and the automatic vertex-z computation. Nothing ties these numbers together except comments. The order (hex before iso) is not what a reader would guess, so a future edit could easily swap two of them. I'll refer to CCTMXTiledMap.CCTMXOrientationOrtho, CCTMXOrientationIso and CCTMXOrientationHex instead. An enum would be cleaner, but it would change the field types and every caller. Keeping int constants leaves the stored values as they are.

The switch statements need case labels that are compile-time constants. So the CCTMXTiledMap fields have to be static final ints, and they must equal 0, 2 and 1 so behavior doesn't move. That class still needs a look to confirm this. The unsupported-orientation log path is untouched. A test should parse a small map of each orientation and check that the stored value matches the named constant. It should also check the resulting tile positions, for example an orthogonal offset of (1, 2) with 32 x 32 tiles giving (32, -64).